The chat and group screens listen for response broadcasts such as "cmd.group.join.rsp", but their receivers accept matching intents from any app on the device. Only broadcasts from our own app should reach these screens, so outside apps cannot trigger their handling.

JoinGroupActivity registers its MyBroadcastReceive with the two-argument registerReceiver. That leaves the dynamic receiver open to any sender of "cmd.group.join.rsp". The same pattern appears in every activity that listens for network responses, including FriendVerifyActivity, ChatActivity and GroupMemActivity. I'll switch each one to the four-argument overload, which takes a broadcast permission, and pass null as the scheduler so onReceive still runs on the main thread. The permission string will live in one shared constant on the application class, so all screens use the same value.

I could move everything to LocalBroadcastManager instead. That would mean rewriting every send and register site, and the permission route needs less change on the receiving side. The cost is on the sending side. The permission probably has to be declared in the manifest at signature level and requested by the app. Every sendBroadcast for these actions probably has to pass the same permission, or the receivers will stop getting updates. I still need to check those send sites. A test should confirm that the app's own "cmd.group.join.rsp" broadcast still reaches JoinGroupActivity, and that one sent without the permission does not.